The code has many casts that do nothing, which clutters it and sets off lint's redundant-cast warnings across the app. Examples include wrapping findViewById results in a View cast, and casting list items that are already typed as ProductItem. I want these dropped throughout the project, including in the offered-products adapter, so real warnings stand out. Nothing the user sees should change.

In the offered-products adapter's getView, holder.campaignDateBar and holder.background take the result of findViewById wrapped in a View cast. That method already returns a View, so the cast has no effect. The product for the row comes from items.get(position) and is cast to ProductItem. In the parent ProductsAdapter, items is declared as an ArrayList<ProductItem>, so get already returns that type and this cast is redundant too. The same pattern shows up in other places: ScannerFragment's holder setup, ProductsAdapter itself (including root = act, which probably no longer needs its MasterFragmentActivity cast), IndoorMapFragment, DeliverySlotCell, BonusFragment, several other fragments, and an inflate result in RecipesFragment. I'll clean them all in one sweep.

I'll only remove casts to the type the expression already has. The narrowing casts to TextView, ImageView, LinearLayout and RelativeLayout stay, because they are real downcasts. Dropping them would depend on the SDK's findViewById signature, which I'd want to check before touching. The generic unchecked cast of items in the ProductsAdapter constructor also stays, because it is not redundant.

Since this is only about types, runtime behaviour should be identical. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in these files, and that product rows, including offer rows, still bind and display as before.